The runnable classes for the crate animations keep their reference to the owning animation in a field named `this$0`. That name is hard to read and says nothing about what the field holds. The field should get a clear, descriptive name across these classes. Behaviour must stay exactly as it is.

In DisplayAnimation$5, the runnable keeps the owning DisplayAnimation in a final field called `this$0`. The constructor sets it, and `run()` reads `crateStand` through it three times. First it takes the stand's location and raises it by one block, then it plays MOBSPAWNER_FLAMES five times. It raises the location by another block and plays the flames five more times. The same awkward field name appears in the sibling runnables $1, $3 and $4 and in PyramidAnimation$5. In PyramidAnimation$5 the constructor parameter is also called `this$0`. So the rename has to cover all of these classes for the naming to stay consistent.

I'm renaming the field to `animation`, which matches the constructor parameter name this class already uses. The change is purely a rename. Field access, loop counts, offsets and effect calls all stay as they are. The field is package-visible, so I still need to check whether anything outside these runnables reads `this$0` directly. Since behaviour doesn't change, the real test is that the classes compile and the flame effect still plays at the stand.